Profile pictures across the app are drawn with a round border that comes out in the wrong colour, not the app's text colour. The border should use the text colour the theme defines, so that avatars look consistent on every screen.

Every call to CircleBorderTransform passes R.color.text as the border colour. That value is a resource ID, a plain Int that identifies the colour resource. It is not the ARGB colour value. The transform probably treats its second argument as a colour int and paints with it, so the border comes out as whatever colour the ID's bits happen to encode. In PersonProfile this happens twice, once for profilePicture and once for profilePictureCenter.

The fix I'm choosing is to resolve the resource at each call site with ContextCompat.getColor(personProfileContext!!, R.color.text). The other route would be to change the transform so it takes a resource ID and a context. Resolving at the caller keeps the transform independent of any context. The same pattern repeats in ChatFragment, ProfileFragment and the many recyclers, so all of them need the same edit, and some files need the ContextCompat import. I still need to check that this file already imports ContextCompat. A test should check that the bitmap's border pixels match the resolved text colour.